Constructing a legacy data source from bad configuration XML does not always fail today. A jmxManager `users` className that names a missing class, an abstract class, or an object its parent rejects should make construction throw a SAXException with a clear message. It should not just print a stack trace and carry on with a half-built object graph. A fields XML that breaks the schema should likewise fail construction.

Right now `XMLConfigurationContext` swallows these failures. `getClassForConfiguration` prints the ClassNotFoundException and returns null. `InstantiationException` and `IllegalAccessException` are printed, and a null object is pushed. An InvocationTargetException from the parent's adder is only logged. A bad `users` class name therefore leaves the data source built without users and with no error. I will make each of these paths throw a SAXException with a fixed message: "Class not found: X", "Cannot create an instance of X", and "Exception caught while adding element: qName". The cause stays attached. Throwing from the SAX callbacks is the natural route, because the parse already declares SAXException, so the error reaches `create` without new plumbing.

There is an edge case once errors are strict. An element without a className pushes nothing, so its end tag pops the parent's configured object. I will push an IGNORED_ELEMENT marker and pop it in `endElement`. The same change goes into both context classes. I also want a test that pins the exact messages for `nosuch.Users`, `java.lang.Number`, and the monitoring `User` class, plus a schema-breaking fields XML whose message names the bad element.